The walkthrough presenter's collaborators and helpers are being given shorter, more consistent names across the exam walkthrough feature, and the parameters object's fields are being renamed to match. The interactor that drives walkthrough events still refers to the presenter by the old names, so it no longer lines up with the presenter and the build breaks. The interactor needs to use the presenter's new names while keeping exactly the same behaviour: the same exit confirmation, loading, saving, uploading and step-advance flow. That lets the rename land as one consistent change.

The interactor is a single lambda that switches on an event index and reaches into the presenter for almost everything. It builds the exit confirmation in two places: the non-scheduled exit branch and the EXIT_REQUESTED branch of the step-flow handling. Cases 6 and 7 call loadExamData on the presenter's step logic with the actionable step outputs. The save path calls saveExamData. Case 5 and the empty-outputs path use the presenter's command holder. The upload and skip paths concatenate work with the presenter's next-step loader.

The need comes from the presenter side. Its members are being renamed. The command holder becomes listener, the step logic becomes logic, buildExitDialog becomes confirmExit and loadNextStep becomes nextStep. Alongside that, the params fields become walkthrough and walkthroughExamId. WalkthroughResultHandler and WalkthroughCallable are already moving to listener and params.walkthrough. Every access here has to follow, or the interactor stops compiling. I only need to touch member accesses on presenter. I won't rename locals such as the callbacks variable in case 5, because that would widen the change with no gain.

I considered keeping the old names as forwarding members on the presenter, so the interactor wouldn't need to change. But that leaves two names for each thing and defeats the point of the cleanup. Doing a straight rename at each call site keeps a single vocabulary, and the compiler flags any access I miss. There's no reflection or string lookup on these names here, so the rename should be mechanical.

Some edge cases need care even though the behaviour must not move. In the upload and skip branches there is already a local called logic, used for uploadResults and skipStep. Now that the presenter field is also called logic, readers could confuse the two. Where presenter.logic appears it stays fully qualified, which keeps it unambiguous. The control flow has to stay identical. Cases 6 and 7 still differ only in the result handler index, 1 versus 2. Saving still happens only when actionableStepOutputs is non-empty. Otherwise listener.emitDefault() runs, then walkAway(). On the last visible step the result stays the empty completable, so nothing uploads and no next step loads. In the skip path the result is still empty, so the Concat effectively just waits on nextStep(step). The existing comments describe exactly this and stay accurate.

Besides this file, the presenter itself has to carry the new member names. Any other caller of buildExitDialog, loadNextStep, callbacks or stepLogic still needs a look, since I can't assume this interactor is the only one. The params rename touches the result handler and the callable. The switch from Logger to AppLogger in those files is separate from this file, but it should compile together with it.

A test should pin down behaviour rather than names. The exit event and EXIT_REQUESTED should both produce the confirmation from confirmExit. Case 6 should subscribe with handler index 1 and case 7 with index 2. A save with non-empty outputs should subscribe with handler index 0. Empty outputs should emit the default on the listener and walk away. Completing a non-last visible step should upload, then load the next step, while the last visible step should do neither. Skipping should call skipStep and then load the next step.